The quick AdMob banner adapter is out of step with the rest of the adapter family. It imports banner and view types from packages with unclear names instead of the Google Mobile Ads SDK, builds its request in a form the SDK banner request does not take, and declares `source` and `sizeSpec` in a shape the other adapters no longer use. When AdMob is not ready, it starts a timeout instead of failing. It should build against the SDK like its siblings and report `ADMOB_NOT_READY` straight away, so callers learn of the failure without waiting.

Today `AdmobBannerQuickAdapter` types `bannerView` as `f83` and pulls `BannerAd` and `BannerRequestConfig` from `unnamed`. It builds the request with named `adUnitId`, `adSize` and a one-entry `adSizes` list holding the same size. It overrides `source` and `sizeSpec` as properties. The not-ready branch of `AdmobLoadGuard.postGuarded` calls `beginTimeout()`, and after logging the request it calls `markLoading()`. The sibling banner and MREC adapters are moving to `com.google.android.gms.ads`, to `getSource()` and `getName2()` as functions, and to a plain `View` for the banner view. This adapter has to follow or it will not fit the same base class.

I'll switch the imports to the SDK types and type `bannerView` as `View`. `getSource()` and `getSizeSpec()` become function overrides, and `key` and `placement` become non-null, probably to match the `AbstractAdAdapter` constructor, which still needs a look. The request becomes `BannerAdRequest(cacheKey.toString(), adSize)`, which matches the siblings. The single-entry size list said nothing beyond `adSize` anyway. For the not-ready path I'll post a failure with `ADMOB_NOT_READY` and a null code, as the other adapters do, rather than leaning on a timeout. The post-request step becomes `scheduleTimeout()`, so the real load is still bounded.

I still need to check that `postLoadFailure` exists with that signature and that the load callback fits the SDK callback types. A test should pin two things. First, a not-ready guard yields an `ADMOB_NOT_READY` error without waiting for a timeout. Second, a ready load sends a request keyed by `cacheKey` with the computed size.